Integer tag values read from an image file come back wrong when the field holds unsigned SHORT or BYTE data. Large values, such as a dimension of 40000, turn negative through getInt and getIntArray. Both calls should return the unsigned values stored in the file.

Right now getInt takes any Number and calls intValue(). A Short or Byte whose stored unsigned value is above its signed range gets sign-extended into a negative int. getIntArray has the same problem, because it converts the value from valueOf without knowing the field's type. I plan to keep Short and Byte out of the generic Number branch in getInt. They should then reach a path that widens them as unsigned. That later path in getInt still needs a look, and I may have to add masking there. Masking inside the Number branch could also work, but it would spread type checks through the method.

For getIntArray, when the tag is not an explicitly set entry in values, I want to ask IfdReader's getIntArray, which probably already decodes the field's unsigned numbers. Values the caller set explicitly keep the old conversion. Tests should cover a SHORT of 65535 and a BYTE of 255, through both getInt and getIntArray. A third test should check that explicitly set values still take priority over what was read from the file.